When the customer's vehicle list refreshes or changes, the paged vehicle lists briefly see an empty table before the new rows arrive. While a list is in edit mode, that moment of emptiness makes it drop out of edit mode, which is jarring for the user. Cache rewrites should look atomic to the lists: they should go straight from the old rows to the new ones.

Today `updateCache` reads every row with `getAllVehicles`, passes them through `change`, then calls `deleteAll` and `insertAll` as separate DAO calls. Each call commits on its own. Room's invalidation tracker can fire between the delete and the insert. The `LivePagedListBuilder` source behind `getPagedVehicles` then produces an empty page, and the list UI reacts to the empty state by ending edit mode. The read is also outside any transaction, so a concurrent write could slip in between the read and the rewrite.

The direct fix is to run the whole read–change–delete–insert sequence inside `flowbirdDB.withTransaction`. Observers are then notified once, after commit, with the final contents. For that the repository needs to keep the database as a field, so the constructor parameter becomes `private val`. I could add a `@Transaction` method on the DAO instead, but `change` is an arbitrary lambda from the repository, and `withTransaction` already suspends nicely around it. `updateCache` becomes an expression body, and its return type is inferred from the block, which is fine since the callers probably ignore it. A test should pin down that an observer of the vehicle table never sees an empty list during a rewrite that leaves rows in place, and that the row order after the rewrite matches what `change` returned.